In the SMS contacts list, a contact that is not selected sometimes still shows the selected marker. This usually happens after scrolling or after the selection changes. The marker should appear only next to contacts that are really selected, so users can trust what they are about to message.

In getView, the adapter reuses convertView when one is passed in and inflates sms_contacts_list only when it is null. For the item_selected TextView, it sets VISIBLE when the detail map has a "selected" key, and it does nothing otherwise. A recycled row that last showed a selected contact therefore keeps its marker when it is bound to an unselected one. The existing comment even says the marker is never hidden. The fix is to set visibility on both branches. I'm choosing GONE over INVISIBLE, which probably matches the default the layout expects, though I still need to check that the layout starts with the marker gone.

Other option: always inflate a new view. That would avoid the stale state, but it wastes the recycling. The title and subtitle are already set on every call, so only the marker has this leak. A test should bind a selected item into a view, then bind an unselected item into the same reused view, and check that the marker is GONE.